The listener that deletes every song by an artist is hard to read. Its constructor argument and field are called `song`, but the item is an artist: its name is matched against each song's artist and is then removed from the artist names list. The per-song result of the media store delete is called `delete`, and the database cursors are called `cur`. These names mislead anyone reading the artist-deletion flow and make it easy to confuse with the single-song delete listeners. The names should describe what the values hold. Behaviour must stay exactly the same.

Today `DeleteSongsListener` takes a `MusicItem` it calls `song`. In `onClick` it walks the parallel `SongLibrary` lists and compares `song.getName()` with `SongLibrary.songArtists.get(i)`. For each match it collects that song's entries into the `SongListFragment` lists. It then deletes each collected path from the media store, and if rows were removed it deletes the file on disk and the matching library entries. If any song went, it removes `song.getName()` from `SongListFragment.artistNames` and clears the collected names from the recentlyplayed, mostplayed and favourites tables. So the item is an artist in every use, and calling it `song` reads as a bug even though it is not one.

The fix is a rename, with no change in logic. The field, the constructor parameter and the assignment become `artist`. The two places that read the name become `artist.getName()`. The int that holds the media store result becomes `deletedRows`, which sits clearly beside the existing `deletedSongs` counter. The comment above it already says the outcome rests on the count and not on the last song. The three `cur` cursors become `cursor`. I am keeping `deletedRows` as a single variable that each loop pass overwrites, because `deletedSongs` is what decides the outcome.

I could also rename the `SongListFragment` lists. Their contents don't match their names: `songTimes` gets the song names, and `songNames` gets the paths that are later passed as the `DATA` selection argument and to `new File(...)`. Those are shared static fields, though, and other classes probably read them. Renaming them would reach well beyond this listener and change the meaning of code I am not touching here. I'm leaving them as they are and keeping this change local to names that live only in this class.

On scoping, each `cursor` is declared inside its own loop body, just as `cur` was, so the three declarations don't collide. The name `artist` doesn't shadow anything else in `onClick` that I can find, but I'll confirm that across the whole method before finishing. The constructor signature keeps the same types and order. Callers that construct the listener are probably in `SongMenuActionHandler` and pass the item by position, so they need no change. I'll still check that nothing reads the field by name from outside; it is private, so nothing should.

The sibling single-song listener, `DeleteSongListener2`, gets the same kind of cleanup at the same time. `positionSongs` becomes `songIndex`, `position` becomes `libraryIndex`, and `cursor2` becomes `mostPlayedCursor`. In that class the item really is a song, so its `song` name stays. Keeping both listeners to the same naming style (`deletedRows`, descriptive cursor and index names) makes the two delete paths easier to compare.

A test should pin down that nothing changed. It should cover four things. First, given library entries where several songs share an artist name, confirming the dialog removes every song with that artist from all the parallel `SongLibrary` lists and leaves the others alone. Second, when at least one media store row is deleted, the success toast is shown and the artist name leaves `artistNames`. Third, the matching rows are gone from recentlyplayed, mostplayed and favourites. Fourth, when no rows are deleted, `artistNames` and the tables are left alone.